UpdateSettings has a layer of alias methods: saveUpdateInfo, getLatestVersion, getCurrentVersion, getLastCheckTime and others. Each only forwards to another UpdateSettings method, so there are two names for the same stored value. That confuses readers and invites drift. Callers should use one name per stored value.

UpdateSettings currently has wrapper methods that do nothing but forward. saveUpdateInfo calls saveNewVersion. getLatestVersion calls getNewVersion. getCurrentVersion, whose doc says it is the skipped version, calls getIgnoredVersion. The last-check-time and package wrappers forward to the camera-dict and dict methods. In this task, GetLastAppVersionTask calls saveUpdateInfo twice. The first call stores the fetched AppVersion after setting its phone type. The second passes null to clear the stored version when every attempt reports an expired login, and the task still returns SUCCEED. I am deleting the wrappers, so both calls go straight to saveNewVersion with the same arguments, including the explicit (AppVersion) null cast. Behaviour stays the same.

Other callers also move to the underlying names: AppVersion.getCurrent and getLatest, and the UpdatePackage helpers. Any remaining users of the deleted names still need a check, because the build breaks otherwise. A test should pin down two things. After a successful fetch, the stored new version carries the task's phone type. After an all-expired run, the stored new version reads back as null.